Call sites across the codebase cast values that already have the right type. Examples are `(ElneroEntity)` on the result of `entityFactory.createInstance(...)`, and `(EntityID)` on `getID()` and `getPartID(...)`. These casts are redundant. They clutter test actions like the transform diagram test and UI code like the entity list detail view, and they hide the real types that the entity factory and entities return. The wanted outcome is the same behaviour and the same exceptions, with the needless casts gone, so the code reads cleanly and raises no redundant-cast warnings.

In this test action, `entityFactory.createInstance(type, false, false)` makes the input entity and each output entity, and `entityFactory.createInstance("elnero.hashtag", true, false)` makes the API node. Every result is cast to `ElneroEntity` before assignment, and `output.getID()` is cast to `EntityID` before it becomes the link target. The casts are redundant only if the factory's `createInstance` already returns `ElneroEntity` and `getID()` on that entity already yields `EntityID`. Other call sites like `TypeNameValidationManualTest` and `ImagePropertyTest` are being cleaned the same way, so probably the factory and entity APIs are typed that precisely. I should still confirm those signatures and not assume them, because if either returns a supertype, dropping the cast breaks compilation.

So the change is mechanical: assign the values straight to their declared types. I keep the declared local types `ElneroEntity` and `EntityID` rather than switching to `var` or widening them. That way readers still see the concrete types and the later calls, like `InheritanceHelper.setValue`, `GraphStoreWriter.addEntity` and `new LinkEntityIDs(apiEntityId, target)`, stay unchanged. Control flow stays the same. An unknown type name in the CSV still throws `TypeInstantiationException` from `createInstance`, which aborts the rest of the diagram as the existing comment says.

With the casts gone, no `ClassCastException` can come from these lines, but the compiler now checks the types instead. No new test is really needed. The check is that the project compiles, and that this diagram action and the other cleaned callers build the same entities and links as before.